The Shopping Gift Card purchase test goes straight to Buy Now without choosing a denomination or quantity, so the ₹ 970 payment summary it checks rests on whatever the screen happens to preselect. It should drive the selection the way a buyer would, so the expected total has a clear cause.

Right now the test logs in, opens the Shopping Gift Card voucher through openVoucher, and taps btn_buy_now straight away. It then builds PaymentSummaryNewActivity from the started intent and waits for "₹ 970" to appear. Nothing in the test picks an amount or a count, so the figure depends on the activity's initial state. That state may not be reliable, or may not exist at all if nothing is preselected. Either way the test does not show why 970 is the right answer.

I'll make the steps explicit. First I find the view labelled "500" with Views.find on the decor view and click it. Then I tap tv_plus once to raise the quantity, which probably goes from one to two. After that comes Buy Now. Finding the denomination by its visible text instead of by row position keeps the test tied to what the user sees. The expected "₹ 970" stays as it is. It now has to come from that chosen amount and count, probably with a discount applied, though I still need to check how the screen prices it. No other part of this test needs to change.